The Room DAO implementation classes (DownloadedBooksDao_Impl, NotesListDao_Impl, BookmarkDao_Impl) construct throwaway AtomicBoolean objects in their constructors that nothing ever uses. In DownloadedBooksDao_Impl, a comment in deleteByName also refers to the calls by unclear names. Clean up this noise so the DAO code is easier to read and maintain, with no change in behaviour.

Each DAO constructor runs `new AtomicBoolean(false)` as a bare statement. In DownloadedBooksDao_Impl there is one after each adapter, and in NotesListDao_Impl and BookmarkDao_Impl there are two in a row. The result is never assigned, so the object is built and dropped at once. It does nothing and only makes readers wonder what it guards. Assigning it to a field would add state with no user, so removing the statements and the now-unused import is the right fix.

In deleteByName, the comment in the finally block says "f" and "deleteAdapter.d". The code it describes calls `database.endTransaction()` and `deleteAdapter.release(_stmt)`, so I'll name those calls in the comment. The behaviour is unchanged: endTransaction still runs before release, and both stay in finally, so they run even if `executeUpdateDelete()` throws. Nothing else depends on these objects. The change only needs a successful compile, and the existing DAO tests, if any, should keep passing.